DBManager has two problems. It locks on the connectId string when it creates per-datasource entity managers, so two calls with the same id may not block each other if they pass different String instances. Its retry loops also swallow thread interrupts and keep retrying. Datasource setup should happen once per id. A retry loop that is interrupted should stop, keep the interrupt, and report failure where a callback is waiting.

DBManager guards the lookup and creation of entityFactoryMap entries with synchronized (connectId). Two callers can pass equal ids that are not the same String instance, and then they take different monitors. Both may see a null emfem and build the factory twice. Locking on connectId.intern() makes every equal id share one canonical monitor. Interning keeps the lock scoped per datasource without a separate lock map, though it does share the monitor with any other code that happens to lock the same interned literal.

Both retry loops sleep 1000 * period between attempts. When the sleep is interrupted they only print the stack trace and continue, so they ignore the interrupt and leave the flag cleared. In the first loop I restore the flag with Thread.currentThread().interrupt() and break. The second loop has a dbExceute callback, so I restore the flag, call executeFinsh(false, e1) with the last error, and return, which keeps the caller from waiting forever. A test should interrupt a thread during the retry sleep and check that it exits, keeps its interrupted flag, and that the callback gets false.